The house-list request builds its pageindex and pagesize parameters through a clumsy StringBuilder wrapped around String.valueOf. This should read plainly, matching the cleanup of redundant conversions and casts elsewhere in the app, with the values sent to the server left exactly as they are.

Right now the request for the house list makes its pageindex and pagesize values by wrapping String.valueOf(pageIndex) and String.valueOf(PAGE_SIZE) in a new StringBuilder and calling toString. That is two conversions where one will do, and it hides a simple intent. I'll write pageIndex + "" and PAGE_SIZE + "" instead. For an int both forms give the same decimal text, so the server gets the same values. I could have kept a single String.valueOf call, but the concatenation form is what the adapters use in this same sweep, such as client.getDistance() + "m", so I'll stay consistent with them.

The companyid parameter, the POST method and the endpoint stay as they are. A test only needs to confirm that the name-value pairs still carry the same pageindex and pagesize strings for a given page, for example the first page and a later one.